Our data classes import Gson's SerializedName under the unclear alias c_2, so annotations read as @c_2("riItems") and are hard to recognise or search for. Model classes like RemoteRIData should use the plain SerializedName name so the JSON mapping is obvious to readers.

RemoteRIData imports com.google.gson.annotations.SerializedName under the alias c_2 and tags riItems, riPortionHeader and riPortionSize with @c_2(...). Behaviour is fine, because Gson only sees the real annotation type. The alias just hides what the annotation is. Nobody searching for SerializedName will find these usages, and c_2 says nothing to a reader. The same alias appears across many model classes, including RemoteCategory, RemoteConflict, RIData and RemoteOriginData, so I am replacing it everywhere rather than in one file.

The fix is purely textual: import SerializedName under its own name and swap each @c_2 for @SerializedName. The JSON keys and use-site targets stay exactly as they are, so @field: usages in RIData and Category remain @field:. I will grep for any remaining "as c_2" imports so none are left behind. Serialization output must not change, so a round-trip Gson test on one model, checking that keys like riPortionHeader still map, is enough.